In the location picker dialog, a second search replaces the result list but keeps the row picked from the earlier results. The confirm button stays enabled and can return a stale or wrong row. A new search should clear the old pick, and confirming should wait until the user picks from the new results.

When a search reply arrives, onNext hides the progress view, clears data, and then checks the code before filling the list or showing the error view. The adapter is refreshed in every case. The adapter's selectIndex is never touched, though, and the ok button keeps whatever enabled state the earlier tap gave it. So the index now points at whatever row sits in that position of the new results, or past the end if the list is shorter or empty, and confirming would use it. I reset selectIndex to -1 and disable ok right next to data.clear(). That way the pick is dropped whether the reply succeeds, fails or comes back null or empty, and the refresh that already follows shows the highlight gone. Probably a row tap is what enables ok again, and that still needs a check.

The RouteJobTest helper needs to take an optional earlier search and pick. It should wait until the old result name is gone, press ok while nothing is picked, and then pick and confirm. The saved stations should come out unchanged, which pins down that the stale pick was not returned.